The gRPC service class for the keyword service (KeyWordServiceGrpc) calls the grpc-java runtime through methods with single-letter names, such as MethodDescriptor.a, ProtoUtils.a, ClientCalls.d and ClientCalls.e. The real grpc-java API does not have those methods. The code does not build against the published library, and it cannot be read or maintained. The class should call the library's real public methods, so it compiles and behaves as intended. Every method descriptor, server binding and stub (async, blocking and future) for keyWordList, the two history-clearing calls, searchMemberByTag and recordKeyWord needs this fix. The other service classes are getting the same fix.

KeyWordServiceGrpc defines five unary methods: keyWordList, clearAllHistorySearch, clearOneHistorySearch, searchMemberByTag and recordKeyWord. The static descriptors are built with MethodDescriptor.a, MethodDescriptor.c and ProtoUtils.a. bindService chains ServerServiceDefinition.a, .a and ServerCalls.a, and ends with .c(). The stubs go through getChannel().a(...) and then ClientCalls.a, .d or .e. None of these names is in grpc-java's public API. The class needs the named entry points instead.

I can map every call from the surrounding code without guessing. The four-argument MethodDescriptor.a that takes MethodType.UNARY, a full name and two marshallers is MethodDescriptor.create. MethodDescriptor.c(SERVICE_NAME, "keyWordList") builds the full method name, so it is generateFullMethodName. ProtoUtils.a takes a default proto instance, so it is ProtoUtils.marshaller. On the server side, ServerServiceDefinition.a(SERVICE_NAME) becomes builder. Each chained .a(descriptor, handler) becomes addMethod. ServerCalls.a wrapping a UnaryMethod becomes asyncUnaryCall, and the closing .c() becomes build. On the client side, getChannel().a(descriptor, options) is Channel.newCall. The async stub returns void and passes a responseObserver, so ClientCalls.a there is asyncUnaryCall. The blocking stub returns the response type directly, so .d is blockingUnaryCall. The future stub returns a ListenableFuture, so .e is futureUnaryCall.

I considered a small adapter or local helper that keeps the short names and forwards to the real API. That would leave the generated-style code unreadable and add a layer nobody needs. The other service classes in this set (CircleShareServiceGrpc, MemberECardServiceGrpc, HeLiaoNoticeServiceGrpc) take the direct rename, so this class should match them. Regenerating with protoc is also possible. But the class has hand-written comments, such as the notes on ClearResponse sharing and on error handling in the server handler, and regenerating would throw them away. A focused rename keeps them.

The rename must keep each descriptor paired with its own handler and stub method. The comment in the blocking keyWordList says so directly: a mismatched descriptor sends the request to a different server method. Descriptor names, generic parameters, method-name strings and the order of addMethod calls all stay exactly as they are. clearAllHistorySearch and clearOneHistorySearch both return ClearResponse, so their request types must stay distinct. The CLEAR_ALL and CLEAR_ONE descriptors must not swap anywhere. Every stub call still passes getCallOptions(), so options set on a derived stub keep working.

The sibling service classes get the same treatment. Any other remaining file that still uses the letter-named calls probably needs a look too, or the build will still fail. The project's grpc-java dependency probably needs checking as well, because the create factory and the futureUnaryCall and blockingUnaryCall helpers must exist in the version in use.

For tests, the first check is that the module compiles against the real grpc-java artifacts. Beyond that, an in-process server and channel round-trip would pin down the behaviour. Bind a fake KeyWordService through bindService. Call each of the five methods through the async, blocking and future stubs. Assert that each call reaches the matching implementation method and that the response comes back. Keep clear-all and clear-one in separate cases, so a swapped descriptor fails. A further assertion should check that the full method names are "keyWordList", "clearAllHistorySearch" and so on under SERVICE_NAME, and that bindService registers exactly five methods.